The share panel dialog still imports the old Android support library for `Nullable` and `DialogFragment`, which breaks now that the dialogs are moving to AndroidX. Callers also need a simple way to learn which share target the user picked, by index, without relying on the dialog's generic listener.

Today SharePanelsDialog extends BaseDialog and pulls `Nullable` and `DialogFragment` from android.support. The other dialogs in this package are switching to androidx.annotation and androidx.fragment.app, so this one has to switch as well or the build will probably mix two incompatible fragment types. The switch is a like-for-like rename and should not change behaviour. Apart from that, the only callback interface nested in the dialog is OnChannelSelectedListener, and for share actions callers would otherwise reach for the base setListener.

I want a small share-specific interface with one method that takes an int index, plus a setter that forwards it to setListener through a method reference. This avoids a second field and a second dispatch path. I still need to check that the functional interface expected by setListener takes a single int, so that `share` fits it, and what the base does when it gets a null listener. A test should confirm that tapping a panel calls share with that panel's index.